In the view binding classes, the `inflate` factory stores the inflated view in a local named `inflate`, the same name as the method it sits in. That makes the code read oddly. Give the local a name that says it is the layout's root view, consistently across all binding classes, with no change in behavior.

Right now `ApplicantsListActivtiyBinding.inflate` inflates `R.layout.applicants_list_activtiy` detached, passing `false` so the parent only supplies layout params. If `attachToParent` is set, it calls `viewGroup.addView(inflate)`, then returns `bind(inflate)`. A local that shares the enclosing method's name is legal Java but reads as a call at a glance. Since it is what `bind` receives, it is the binding's root, so `root` is the honest name. I'm renaming only the local, not reshaping the method.

The same pattern repeats in many binding classes: `ItemSubRuleBinding`, `ItemTagAdapterBinding`, `AnnouncementActivityBinding`, `AdvertisingImageLayoutBinding` and others. I apply the same rename to each so they stay uniform. The comments stay as they are, including the warning that `attachToParent` true with a null `viewGroup` throws `NullPointerException` at `addView`. Behavior is unchanged, so existing inflate-and-bind tests should still pass. A test only needs to confirm that the returned binding's root is the view added to the parent when attaching.